The generated view binding classes, including the assignment submissions fragment binding, look up their views through R.id_2 rather than the usual R.id resource class. That name is unclear and probably does not match where the layout IDs are declared, so the bindings likely fail to build or resolve the wrong IDs. Each binding should find its views through the standard view ID references, so that the screens bind and behave as they are meant to.

In bind, the assignment submissions fragment binding runs a labelled block named missingId. Before each lookup it stores an ID in id, calls rootView.findViewById, and breaks out at the first null. The views are checked in this order: checkedStatusView, filtersLayout, lateFeeChecked, overviewLayout, rv, section, sectionView, status, studentCount, submissionCount, submissionStatusView, and possibly more after that. Every ID comes from R.id_2. It is unclear what that is. The view IDs for these layouts are probably declared under R.id, so the references most likely do not compile, or they point at the wrong constants.

The fix is narrow. I change each R.id_2.name to R.id.name and keep the field name the same. I leave the lookup order, the null checks, the break, and the declared view types (LinearLayout, HorizontalScrollView, TextView, RelativeLayout, RecyclerView) as they are. That way the existing rule still holds: id names the first absent view in this order, and later views are not checked. I am not restructuring the lookups or adding casts. The point is only to correct the resource references. The same pattern appears in many other binding classes. These include the checked/unchecked status dialog, the class attendance item, the balance view, the calendar cell, and several activities. All of them need the same rename, so that no R.id_2 reference is left anywhere in the project.

For verification, the project has to compile with no R.id_2 reference remaining. A test should inflate the assignment submissions layout and bind it, then check that every field is non-null. A second test should remove one view, for example late_fee_checked, and check that the bind failure identifies that ID as the missing one, not a view that comes later.